HttpNewListener is now an interface instead of a class, so the Kotlin screens that create it as an anonymous object with a constructor call no longer compile. MyEventList and the other event and live screens need to build against it again, with their callbacks unchanged.

In MyEventList, the liveStart call builds its callback as an object of HttpNewListener<Any>() and the refresh handler's userLiveNoStartList call builds one of HttpNewListener<List<EventListBean>>(). Both call a supertype constructor. Kotlin forbids that when the supertype is an interface, which is why these object expressions now fail. The smallest fix is to drop the parentheses and keep every override as it is. I could instead add an abstract adapter class that implements the interface so the existing call sites stay unchanged. That adds a type only to avoid a mechanical edit, so I won't.

As an interface, each anonymous object must implement every member that has no default. I still need to check that the objects overriding only HttpFail, HttpSucceed or both cover all required members. The same edit is needed in EventLiveManage, EventCollectList, EventListHome, EventLink and LiveMemberManage. A project-wide search for any remaining "HttpNewListener<...>()" should catch the rest. The project should compile with behaviour unchanged. Tests should check that failure still calls dismissLoading and clears refreshLayout.isRefreshing, and that countDownTimer is cancelled before the reload.